The shared click dispatcher (`ClickAction`) is out of step with the rest of the app. Its popups still go through our own menu popup and menu list classes. It casts owners to types that no longer fit, including the search engine view holder and the popup used for suggestion clicks. It also reads search engine dialog fields and text resources by outdated names. The search engine overflow menu (edit/delete) and the input dialog's option menu should open and respond as before, using the standard AndroidX popup menu. Suggestion taps and the empty-field toast in the search engine dialog must keep working.

Today `ClickAction` switches on an index and casts `owner` and `item` per case. Case 2 casts the owner to `SearchEngineViewHolder`, builds a `MenuPopup` from the holder's context, calls `setUp()`, and casts its menu to `MenuList` to call `addItem`. It adds the custom-only entry only when `engine.custom` is true, then the always-present entry, and sets `popup.listener` to a `DialogAction` with index 15. Case 8 does much the same for an `InputDialogFragment`'s options, wiring `OptionAction` with index 11. Case 3 treats its owner as a `MenuPopup` just to reach `inputView`. The save path reads `nameField`, `urlField` and `nickField` from the dialog binding, and the toast text comes from `textResources.resolve`.

These references no longer match what the owners actually are. The owner in case 2 is now the search engine adapter, not a view holder. Case 3's owner is the search engine binding that holds the input view. Text lookup is now called `resolveText`. The cleanest route is to use `androidx.appcompat.widget.PopupMenu` directly rather than keep adapting the custom popup. Its `menu.add(groupId, itemId, order, title)` takes the same four arguments we already pass to `addItem`. It needs no `setUp()` step, and `setOnMenuItemClickListener` replaces the `listener` property. For case 2 I take the context from the anchor `view` rather than from the owner, since the adapter isn't the natural place to get one.

Some things need checking elsewhere. `DialogAction` and `OptionAction` must implement `PopupMenu.OnMenuItemClickListener`; if they were written against the old listener interface they will need updating. In case 8 the third constructor argument stays 3. For `PopupMenu` that argument is a gravity value, so I need to confirm the popup still lines up with the anchor as intended. Adding each option with `popup.menu.add(option)` relies on the `CharSequence` overload, so `options` must hold text.

The dialog binding's field names are now `name`, `nickName` and `nickNameText`. The mapping from those names to the name, URL and nickname inputs isn't obvious. Before reading `url` from `nickName`, I want to check the layout so the URL really comes from the URL input. Otherwise the blank check and the saved engine would silently take the wrong values. The blank-check logic and the toast itself stay as they are; only the lookup name changes.

A test should check five things. A custom engine gets both menu entries with ids 2131296853 and 2131296854, and a built-in engine gets only the latter. Picking an item reaches `DialogAction` with the right engine. In case 8, every option appears and selection reaches `OptionAction`. Case 3 should put the tapped suggestion into the input and move the cursor to the end of the text. Leaving any of the three dialog fields blank should show the toast instead of saving.